The email, Facebook and Google signup parameters each hold their own copy of the pre-signup selections (user types, notification places, public utility organizations), set through Java-style setters. All three signups should share one common definition of these selections so they stay consistent.

Right now `googleSignupRequest` reads the three selections from `UserDBHelper` and pushes them into `GoogleAuthParams` with `setUserTypeIds`, `setNotificationPlaces` and `setPublicUtilityOrganizationIds`. I am moving these fields into a shared abstract base that all three signup parameter classes extend, where they are plain Kotlin `var` properties defaulting to null. Kotlin code cannot call a Kotlin property's setter by its setter name, so these calls would stop compiling. I will switch them to property assignment. That is simpler than keeping hand-written setter methods on each class.

The reads stay `UserDBHelper.getUserTypes()`, `getNotificationPlaces()` and `getUtilityOrganizations()`. The user types are copied only when the lookup is non-null, so otherwise the field probably keeps its null default. The other two lists are always assigned, even when null.

`facebookSignupRequest` and `emailSignupRequest` need the same edit. `RegistrationViewModel` and other callers of the helper also need checking. A test should confirm the sent request carries all three lists, and that user types stay null when none are stored.